The binding classes for our layouts, starting with ActivityInvitationCodeBinding, rely on unclearly named helpers: an interface called BindingRoot and a child-view lookup r0_2.e. The team wants these binding classes to use the standard AndroidX view binding API, so they are readable and match what the rest of the toolchain expects.

Today ActivityInvitationCodeBinding implements BindingRoot and finds btnSubmit and edInvitationCode by calling r0_2.e(id, rootView). That is imported from androidx.appcompat.app, but the name tells nothing about what it does. Sibling binding classes use the same lookup, and some implement a second odd interface, c1.a_2, so the same contract appears under different names. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first and the id second. Swapping in a thin wrapper around r0_2.e would keep the unclear dependency, so I am not doing that.

The missingId block must keep the same semantics. id is set before each lookup, btnSubmit is checked before edInvitationCode, and the first null breaks out so the error names that id. The imports change in the same way in the other binding files. The viewbinding dependency in the build probably still needs a look. A test should bind a root that is missing both views and check that the error names btnSubmit. A second test should bind a root with only btnSubmit present and check that the error names edInvitationCode.